When applying a theme whose package context cannot be obtained, the fallback to the previous keyboard layout sits in a separate check above the main branch, so the two outcomes are hard to read together. Make the success and failure handling one clear either/or, without changing behaviour.

Right now the code calls ThemeHelper.getPackageContext for the item's package, then tests themeContext == null on one line to restore keyboardLayout from previousLayout, and tests themeContext != null separately to install the theme, send the update broadcast and refresh the keyboard. The two conditions are exact complements, and nothing in the success block touches themeContext's nullness, so the result is already correct. The problem is readability: the failure path is detached from the branch it mirrors, and a later edit could easily break that pairing.

I fold the reset into an else on the existing non-null check instead of, say, returning early, because the surrounding block still needs to fall through normally. The only edge case is a null context, which keeps restoring previousLayout exactly as before. ThemeAdapter has the same shape with selectedTheme and lastSelectedTheme, so I restructure it the same way and adjust its comment. A test should confirm that a missing package context leaves the previous layout selected and does not refresh the keyboard.